The proxy-target watchdog never recovers a target that accepts the TCP connection but never sends a response. The health probe just waits forever, so a hung target is never restarted. Such a target should count as down, the same as a refused connection, so that the gateway restarts it.

Today `isTargetResponding` in `KeepProxyTargetAlive` opens an `HttpURLConnection` and calls `getResponseCode()` without a connect timeout or a read timeout. A refused connection throws at once and counts as down. A peer that completes the handshake and then stays silent makes the call block with no limit, so the watchdog thread stalls and never runs the start script. The fix I want is a bounded probe. I'll set both a connect timeout and a read timeout of 10 s on the connection. The timeout exception then lands in the existing error path, which already treats any error as down. That also means the javadoc should list "no answer within 10 s" among the down conditions.

For the test, a plain `ServerSocket` that is never accepted is enough to model a hung target. The kernel completes the handshake through the backlog, but nothing ever replies. I'll point a gateway at it with a start script that leaves a "hung.started" marker. Then I'll wait up to 150 × 100 ms, which covers the 10 s read timeout plus the watchdog's own scheduling, and assert that the marker exists.